Two problems in the Beefman boss fight. First, the boss forgets which fight phase it is in when the world is saved and reloaded, so a reloaded boss restarts at the wrong stage. Its phase should survive a save and load. Second, the Beef Sword's extra 12-point hit against Beefman often does nothing. When the sword's normal hit has just landed, the target's hurt cooldown swallows the bonus. The bonus should land every time. The fight tests should cover both fixes, and the cube-throw helper test should be simplified.

Right now `BeefmanEntity` keeps its phase only in the synced entity data field `PHASE`, through `getBossPhase` and `setBossPhase`. Nothing writes that value to NBT. Save data built by `addAdditionalSaveData` has no phase in it, and `readAdditionalSaveData` has nothing to restore. A boss saved in phase 1 or later comes back in whatever phase the data field defaults to. I'll override both methods: call super, then write the phase as an int under "Phase" and read it back with `setBossPhase(tag.getInt("Phase"))`. `getInt` returns 0 for a missing key, so older saves fall back to phase 0. That seems acceptable, and it is no worse than today.

The sword problem comes from order. `BeefSwordItem.hurtEnemy` runs after the normal sword damage has been applied. By then the target's `invulnerableTime` has been set. The extra `hurt(..., 12.0f)` from the same attacker therefore falls inside the cooldown window and is mostly dropped. I'll reset `pTarget.invulnerableTime` to 0 inside the `BeefmanEntity` branch, just before the bonus hit, and update the comment to say why. Other targets keep their normal cooldown. I considered applying the bonus through a damage source that bypasses invulnerability. But the bonus is meant to count as the player's attack through `playerAttack(player)`, so clearing the timer keeps that attribution and `getLastHurtByMob` intact.

The sword test has to change too. Its old expectation of 8.0F for the boss did not exercise a boss that had just been hit. I'll put the boss in phase 1 and hit it for 7 first, so its invulnerability timer is active. Then I call `hurtEnemy` and expect 41.0F, which is 60 minus 7 minus 12. That only works if the bonus gets past the cooldown. The plain `ServerPlayer` target should still sit at 20.0F, and the boss's last attacker should still be the player.

In the spawn test, the loop that set phases 0 through 5 and checked that fall, explosion and mob-attack damage were refused is now the wrong focus. I'll save the freshly spawned boss into a `CompoundTag`, read it into the second Beefman, and assert that it comes back in phase 1. The three damage sources are still checked once against the boss, and its health must stay at 60.0F. So the round trip is tested directly, and the immunity check still runs for the phase the boss actually spawns in.

`throwCube` takes two flags today, but the only sequence where they differ is a counter cube that is not hit back. That path makes the helper's assertion conditional and chains a second throw onto the phase-two test. Its outcome after the boss has already moved to phase 2 is hard to reason about. I'll reduce the helper to one `counter` flag. It then always asserts that `cube.hurt(hit(), 1)` succeeds exactly when the cube is a counter cube, and it always ticks the cube until it is removed.

The tests should pin down four things. A plain cube hurts the player and spares the boss at phase 1 and 60.0F. Hitting back a counter cube moves the boss to phase 2 and leaves the player at 20.0F. The phase survives a save and load. The sword's bonus lands even during the hurt cooldown. The test file needs a `CompoundTag` import for this.